The matrix stack used by the GL filters has inconsistent, ambiguous method names. A push and pop that save and restore the model matrix are named pushMatrix and popMatrix. The call that builds the projection is frustum in some filters and setFrustum in others. The view setup is called setCamera. The combined projection-view-model result is fetched with getFinalMatrix. GaussianBlurFilter5 and its sibling filters should use the stack's clearer, uniform vocabulary so every filter reads the same way. Rendering should stay identical.

In GaussianBlurFilter5, the draw path saves the stack with pushMatrix. It then either scales by 0.665 and rotates around z, or sets a camera at z = 3 looking at the origin and rotates around x with a translate. It uploads getFinalMatrix to vMatrixLocation and restores with popMatrix. Init calls frustum with ±0.25 at near 1 and far 9, then setCamera with the eye at z = 2. Nothing is broken functionally. The problem is naming. getFinalMatrix does not say what the matrix is. setCamera is really a look-at. frustum is a bare verb, while EasedSegmentFilter already calls setFrustum.

I'm converging on one vocabulary across every filter: push and pop, setFrustum, setLookAt, and getMvpMatrix. These mirror the familiar Matrix.frustumM and setLookAtM terms and state plainly that the uploaded matrix is the MVP. I could keep the old names as deprecated aliases. But that leaves two ways to say the same thing, which is what caused the drift, so I'd rather rename outright and update every caller. The same edits go into FourCellSwitchFilter, ScaleRotateBlurFilter, ScaleGaussRadialBlurFilter, EasedSegmentFilter and RecoverOriginalFilter. Some filters also still use old uniform and attribute field names such as samplerLocation and positionLocation. Those move to the base-class names like imageTextureLocation and positionAttribLocation in the same pass. The remaining callers elsewhere in the project still need a search so none is left compiling against removed names.

The numeric arguments, the branch structure, and the ordering all stay as they are: push before the transforms, and pop right after the matrix is read. So the output must be unchanged. A test should drive the stack through the old sequence and the new one: the same frustum, look-at, scale, rotate and translate. It should assert that getMvpMatrix gives the same 16 floats as before, and that after pop the model matrix is back to identity. That guards against transforms leaking from one frame into the next.